The setters in the Settings class push new values into their trackers with explicit `setValue(...)` method calls. That does not match how tracker values are meant to be written from Kotlin, where the value is a plain property. It is also inconsistent with how the rest of the code is moving. I want every tracker-backed setting to update its tracker by assigning the value property directly. Behaviour must not change: the same observers are notified, in the same order relative to typeface setup, persistence and widget refresh, and the same storage keys are used.

Every tracker-backed property in Settings follows the same setter shape. It stores the new value in the backing field, then calls `setValue(value)` on its matching tracker. Only when `shouldPersist` is true does it call `saveToDisk` with a key. A few setters differ in ways I must keep. `fontKey` calls `FontManager.setupTypefaces(value)` before notifying its tracker. `showPasscodeOnLaunch` refreshes widgets only inside the persist branch, so `reload()` never triggers it. Some stored keys differ from the property names: `fontSizeLevel` saves under "fontSize" and `compactNotesList` under "compactNoteList". The comments there warn that `reload()` must read the same keys.

The only thing I want to change is how the tracker is written. Calling `setValue(...)` by name from Kotlin is the Java-style accessor form. The idiomatic form is assigning `tracker.value = value`. If `Tracker` exposes `value` as a Kotlin property, an explicit `setValue` call from Kotlin may not even compile. If it is a Java class with a getter/setter pair, property syntax resolves to the same setter. I still need to confirm which case applies, but property assignment works in both, so it is the form I'll use. Java callers such as `DataStore`, which constructs trackers with `new Tracker<>(...)`, are unaffected either way.

There are two alternatives. I could keep the method calls and add or keep an explicit `setValue` function on `Tracker`. That would leave Settings as it is, but it duplicates the property setter and invites two ways of doing the same thing. I could also write a small helper that sets the field, notifies the tracker and persists in one call. That would flatten the setters, but the per-setter quirks (typeface setup first, widget refresh only when persisting, mismatched keys) would need special cases. It is also a larger change than the problem calls for. A mechanical swap at each call site keeps every setter's ordering exactly where it is.

The main edge case is whether assigning the property does exactly what `setValue` did. If the property setter skips notification when the value is unchanged, or posts to a different thread, observers would behave differently. I need to check `Tracker` before relying on this. The order of statements inside each setter stays put: field first, then tracker, then persistence. In particular, `fontKey` still prepares typefaces before observers hear about the change. Default values such as `codeWrap = true` and `displayNestedItemsInNotesList = true` are untouched.

Besides the setters I'm editing, other parts of Settings sit between them and probably include more properties. I should search the file for any remaining `setValue(` or `getValue()` calls on trackers and convert them as well, so no mixed style is left behind. Other Kotlin files that write to trackers probably need the same treatment. Those files are outside this file, but I should grep for them before calling the job done.

A test should pin down, for each tracker-backed property, that setting it updates the tracker's value and that an observer sees the new value. With persistence on, it should check that the expected key ("fontSize", "compactNoteList", and the rest) holds the new value. During `reload()`, it should confirm nothing is written back and no widget refresh fires. For `fontKey`, a test that observes the tracker and checks that typefaces are already set up when notified would protect the ordering.